The binder stubs and proxies in the anetwork.channel.aidl interfaces use raw transaction codes such as 1598968902 and 1. This makes the dispatch hard to read and lets the two sides drift apart. The codes should be referred to by meaningful names so that client and server stay matched.

Right now ISwitchHandlerSetter's onTransact switches on the literal 1598968902 for the descriptor query and on 1 for setSwitchHandler. Its Proxy calls remote.transact(1, ...) and relies on a comment saying the code must match case 1. Nothing ties the two numbers together except that comment. The fix is to use INTERFACE_TRANSACTION for the descriptor case and a named TRANSACTION_setSwitchHandler on both the stub case and the proxy call, so one definition drives both sides. I am not renumbering anything: the values must stay what they are now so existing callers keep working. TRANSACTION_setSwitchHandler should therefore be defined as 1, probably as FIRST_CALL_TRANSACTION + 0, and that definition needs checking. I'm applying the same pattern to ParcelableSwitchHandler, ParcelablePersistentRetryHandler and ParcelableMsgListener, where equalListener's code stays 2.

A test should pin the constant values to the old literals. It should also check that a proxy round-trip through the stub still reaches setSwitchHandler, including when the handler is null.